VoiceMuteController still depends on the VolumeManager type from app.settings for its volumeManager field and constructor parameter. The rest of the codebase is moving to the SettingsListeners type. This controller should take and hold that type so it keeps compiling and stays consistent with its callers.

Right now VoiceMuteController imports app.settings.VolumeManager. It declares a public final volumeManager of that type and takes it in the constructor together with a PreferenceStore. Both arguments are null-checked through Intrinsics.checkNotNullParameter before they are stored. Nearby code such as CameraFocusPolicy is being renamed in the same sweep, for example to addOverlayListener and RouteComparisonSettingListener. So the type this controller depends on is now SettingsListeners, and the controller has to follow.

I'll change the import, the field type and the constructor parameter type to SettingsListeners. I'll keep the field and parameter name volumeManager so the null-check message and any field accesses stay the same, which keeps the change small. Renaming the field is tempting, but it would touch every reader of it. Everything that constructs VoiceMuteController, and any method that calls volumeManager, probably needs a look to confirm SettingsListeners exposes the same members. A test should build the controller with a SettingsListeners instance and check that a null argument still raises the "volumeManager" check.